When an HTTP request sent through the server bridge gets an error status with no response body at all, such as a bare 401, the caller's named response probably never reaches the client callback, or arrives without its status. Error replies that carry JSON or plain text are already passed on with their status code. Body-less errors should be reported the same way: the client receives the response name, the status code and an empty body. Without this, game code waiting on that response has nothing to react to.

The loopback test server in H5GServerHttpTest covers four outcomes. A 200 returns two lines of text. A 404 returns JSON, which reaches the client with an "error":404 field merged in. A 500 returns JSON, which reaches the LOCALIZATION_RESPONSE handler as an empty body. A 503 returns plain text, which is passed on as "oops\n". Every one of these replies has a body. So the test never exercises a response where the error stream is missing, and that is probably where the request code breaks: reading the body of an error reply that has none likely throws or returns null, and nothing is sent to JniBridge.SendResponseToClient. I still need to check the request code path to confirm exactly where it fails.

The fix belongs in the request handling. It should treat an absent error body as empty text and still report the status. It should not add a special case for any one status code. In the test I am adding an /empty path that answers 401. The response has to be truly body-less, so the handler must pass -1 as the length to sendResponseHeaders when the reply is empty. Passing 0 would mean a chunked response, not an absent body. Writing a zero-length array afterwards does no harm.

The test should pin down that a request named D to /empty produces exactly "JniBridge.SendResponseToClient(D, 401, )", which has the status and an empty body. I also want the order of responses to stay deterministic. So I wait for three responses before sending the fourth, then assert that all four appear in order. The earlier expectations, including the first recorded request being "POST /missing null null ", should stay the same.